The custom form controller no longer compiles against the current DC form base classes. DCController and its layout builder are now generic over the form model type, and their method signatures have changed, so the overrides in DCCustomFormController and its nested CustomFormLayout no longer match. The custom form screens and their filter linkage should build and behave exactly as they do today, and typed form data should flow through the layout builder without casts.

Today DCCustomFormController overrides build with two lists of nullable DCData, the first list non-null. CustomFormLayout takes a DCController<*> and extends the raw DCController.DCLayoutBuilder. Its setDataItems accepts nullable lists of nullable DCData and a Map<String, Any?> override, and returns a raw DCLayoutBuilder. bindViewItems uses the same DCData-based parameters. These no longer match the base API. The base build now takes List<DCData>? for both arguments. The layout builder is parameterised by the form model, and setDataItems expects List<FormModel>, a nullable List<FormModel> for children and a Map<Any, Any>? override.

I'll make the layout a DCLayoutBuilder<FormModel> that takes a DCController<FormModel>. FormModel becomes Gson's JsonObject, imported under the alias FormModel, so other uses of the name in this file can stay as they are. Renaming every use to JsonObject would also work, but the alias keeps the change small. bindViewItems gets the same typed lists and return type. setDataItems still builds DCFieldResolver(true) and bindViewItems still passes v2Mode through, so parsing behaviour stays the same.

Some edge cases need a look. viewData can now be null. The filter-listener wiring that runs after super.build probably iterates over it, so it has to tolerate a null list. The override map no longer allows null values, so callers that build it need checking. DCFieldResolver.parseList also has to accept List<FormModel>. bindViewItems is public, so its callers must now pass FormModel lists. A test should confirm that setDataItems always parses in v2 mode, that bindViewItems respects the v2Mode flag, and that build with a null viewData does not crash.